Installing a product that ships a shared file with a long path fails. The shared-file bookkeeping stores its flags and counts under the file path as a Preferences key, and Preferences rejects keys over its maximum length. So a deep or long-named shared file cannot be recorded. Such files should be tracked like any other. A second problem: the reference count of a file under the installation folder is kept by its relative path. That count is therefore not tied to the actual file on disk, so products sharing one file may not agree on how many references it has.

Right now addSharedFileReference picks one string, dirKey, and uses it twice. It is the relative path when the file lies under getInstallationPath(), and otherwise the canonical path, or the absolute path if canonicalizing throws. That string is the per-entry flag in sharedFiles and also the counter in rootdata. removeSharedFileReference and isFileShared look at both a relative and a canonical key. The remove method decrements whichever key this entry flagged and returns countRel + countAbs. Every one of these keys is the raw path. Once a path passes Preferences.MAX_KEY_LENGTH, putBoolean and putInt reject it, so the install breaks for files with long paths.

I want one helper that turns a path into a usable key. If the path fits within MAX_KEY_LENGTH, using <=, it stays as it is. Short paths keep their current keys, so existing entries for ordinary files still resolve. Longer paths become UUID.nameUUIDFromBytes over the UTF-8 bytes. That value is deterministic, short and the same on every run, which matters because add, remove and isFileShared must all derive the identical key independently. I considered moving the data into child nodes named after the path. Node names have their own length limit, so that only moves the problem. I also considered hashing every key. That would orphan all the data already stored for short paths, so I hash only when I must. A UUID string could in theory match a real path used as a literal key, but that is not a realistic worry.

The counter also needs fixing. It sits in the root node so that entries under the same system or user root can share it. Keyed by a relative path, though, it belongs to a string, not a file. The same relative path in two different installation folders could meet under one count. The same file reached once inside an installation folder and once from outside would keep two separate counts. I will key the count by the file's canonical path, falling back to the absolute path, always through the helper. The per-entry flag can keep its relative-versus-canonical choice, because that only records which form this entry used.

In remove, the relative branch then decrements the canonical count rather than a relative one. The return value becomes just countAbs, since only one count now exists for the file. The branch for the absolute flag, the part after the remove check, probably already works on countAbs and dirKeyAbs. I still need to read it to confirm it stays consistent. isFileShared only needs its two keys wrapped by the helper. One migration concern remains. Counts already stored under a relative key will no longer be read. For files installed by an older build, the first removal probably sees zero. I should check whether that can delete a file another product still uses, or whether a one-time migration is needed.

Edge cases: the add side tests file.getPath().startsWith(getInstallationPath()), while remove and isFileShared always compute a relative key. For a file outside the folder, that relative key should simply not be flagged. A path exactly at the key limit stays verbatim. The relative path and the canonical path of the same file may cross the limit independently, so one can be hashed while the other is not. That is fine because each is looked up through the same helper.

The reinstall integration test should use a shared file whose relative path alone is longer than a Preferences key. A name built from a repeated word under lib/ does this. The test installs it from two products into the same folder and then reinstalls. It should pin down that installation succeeds, that the shared file survives while one product still references it, that the unshared file is removed as before, and that the final uninstall clears it.